The helper that opens the login screen and shows the "try it" prompt no longer builds. It references things that do not exist under those names: an `AppInfo` class in a package the project no longer uses, `NoteApp.currentActivity`, `AppInfo.init()`, `ConfigCenter.setUser()`, and unclear single-letter methods on the `AlertDialog` builder. The helper should compile against the project's current APIs, the same way the neighbouring screens already do, and keep its behaviour.

Today `openLogin` finishes `NoteApp.currentActivity` before opening the login screen. `showTryAlert` builds its dialog with unclear builder calls `h`, `m`, `j` and `p`. On confirm, when the user type is `UserTypeFirstOpen`, it calls `new AppInfo().init()` and `new ConfigCenter().setUser("TempTryUser")`, then starts `MainActivity` and finishes the calling activity. The neighbouring code being updated alongside this file tells me which names are real. `MyActivity` imports `app.sync.AppInfo`, finishes `NoteApp.mainActivity`, and sets the account with `setUserEmail`. The invite and update screens replace the same `h`/`m`/`j`/`p` chain with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

So I align this file with those names rather than adding wrappers or keeping aliases in `NoteApp` or `ConfigCenter`. Aliases would only keep two spellings alive for the same thing. The button order and callbacks stay the same: confirm dismisses and runs the first-open branch, cancel just dismisses. The null check before finishing the activity stays.

Two points need a look before I commit. First, `AppInfo` has both `clearSettings` and `clearStore`. `MyActivity` uses `clearStore` for a full wipe on logout, and I believe `clearSettings` is the right counterpart to the old `init`, but I should confirm that in `AppInfo` itself. Second, `mainActivity` is probably the main screen, not whatever activity is on top, so the comment in `openLogin` about "the current activity" may need rewording. A test should check that the dialog shows the expected message with both buttons, and that confirm in the first-open state stores "TempTryUser" as the email and opens `MainActivity`. It should also check that cancel only dismisses the dialog.